When a violation is opened from the list, its details screen stays empty: the view model begins with no violation and never fetches the stored one. The screen should show that violation right away, whether the id it gets is a remote or a local id.

ViolationDetailViewModel starts `state` as `ViolationState(null, true)`. Per its comment, the state only takes a violation when the stored one changes, so nothing fills it when the screen opens. The id passed in may be the server's `remoteId`, or the `localId` of a violation not yet sent. So I look up the `ViolationDbo` by `remoteId` first and fall back to `localId`, inside `Realm.getDefaultInstance().use`. Then I load the details through `repository.getViolation`. That call takes a `ViolationSummary`, so I build a bare one that carries only the local id, with nulls and empty lists elsewhere. I still need to check that `getViolation` reads nothing but that id.

The lookup runs in `init` under `viewModelScope.launch`, with Realm work on `service.dispatcher`. The new state keeps the current `active` flag. If no row matches, state stays unchanged, not null. A Robolectric test should open a violation from the list, for example by clicking its semantics node, and assert that its details text appears.